The RecyclerView wrapper adapter is written against single-letter names (RecyclerView.a, RecyclerView.v, RecyclerView.c, and methods like a(), b(), c(), d()) instead of the public RecyclerView API. It does not line up with the support library the rest of the app builds against, so its overrides and delegating calls cannot be trusted to fire. The Javadoc even calls the class a decorator for "RecyclerView.a". Please make the wrapper use the real Adapter, ViewHolder and AdapterDataObserver API, with the same forwarding behaviour, so it compiles and works as a drop-in decorator around any adapter.

Today WrapperAdapter extends RecyclerView.a<VH> with VH bound to RecyclerView.v, and its nested WrapperDataObserver extends RecyclerView.c. Every override and every delegating call uses a bare letter. The adapter's item count is a(), binding with payloads is a(holder, position, payloads), creation is b(parent, viewType), item id is a(int) and view type is b(int). The notify helpers are d(), e(), f() and similar. These names are unclear, and they do not match the support library's RecyclerView. The class depends entirely on @Override matching the framework's callbacks, so with these names it either fails to compile or overrides nothing useful. It is meant to forward every lifecycle, binding and data-change event to `wrapped`, and either way it cannot do that.

The fix is a rename that keeps the behaviour. I map each member to its public counterpart by signature and role. For the type parameters that means Adapter, ViewHolder and AdapterDataObserver. For the lifecycle hooks it means onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Binding uses onBindViewHolder in its three-argument form, and the two-argument form calls it with EMPTY_PAYLOADS. The rest are onCreateViewHolder, getItemId, getItemViewType and getItemCount. The constructor registers the observer through registerAdapterDataObserver and mirrors the wrapped adapter's hasStableIds into super.setHasStableIds. detach() unregisters it through unregisterAdapterDataObserver. I do not rewrite the class around a different base or a composition helper. Its shape of a public `wrapped` field, an observer that holds the wrapper weakly and the forward* hooks is already right, and callers probably depend on it.

On the observer side the letters sort out by arity. The no-arg callback becomes onChanged. The two-int callbacks become onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. The (int, int, Object) callback is the payload form of onItemRangeChanged, and the (int, int, int) callback is onItemRangeMoved. The WeakReference guard against a collected wrapper stays as it is.

The notify helpers need care. onDataChanged, onRangeInserted, onRangeRemoved and onRangePayloadChanged map cleanly to notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and the payload notifyItemRangeChanged. onRangeMoved and onSingleItemChanged are less clear. Going by the letter each one calls today, onRangeMoved ends up issuing a range-changed notification and onSingleItemChanged ends up issuing notifyItemMoved. The itemCount == 1 check suits a move, but the two names read as swapped against what they forward. That pairing still needs a look with whoever calls these. The rename should not make it worse.

Edge cases mostly stay as the code already handles them. getItemCount returns 0 when isWrapping() is false. The lifecycle and recycle hooks do nothing in that state. detach() null-checks both `wrapped` and `observer` before unregistering. onCreateViewHolder, getItemId and getItemViewType still call `wrapped` without that guard, as they do now. Subclasses are a wider concern. Anything extending WrapperAdapter and overriding the old letter methods will stop overriding once the base uses real names. So I need to check the rest of the project for subclasses and for callers of getWrappedAdapter() that treat the result as RecyclerView.a.

A test should pin the forwarding. Wrap a simple adapter and check that getItemCount, getItemViewType and getItemId come from it. Check that hasStableIds is mirrored. Check that notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged on the inner adapter reach an observer registered on the wrapper through the forward* path. Binding without payloads should arrive at the inner three-argument onBindViewHolder with an empty list. After detach(), inner notifications should no longer reach the wrapper, and getItemCount should return 0.